The service-info request in ServiceInfoPresenterImpl is chained through calls with unclear names such as d(e.i.c_2.e()), a(e.a.b.a_2.a()) and b(subscriber). Nobody can tell which thread does the work or delivers the result. The chain should read plainly as standard RxJava usage, with the same behaviour, so it can be maintained.

Today, when GeelyApp has a non-empty account and VIN, the presenter creates a new ServiceInfoSubscriber and passes ApiClient.getServiceInfo(vin, token, serviceIds) through d(e.i.c_2.e()), then a(e.a.b.a_2.a()), then b(subscriber). By their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, but the names don't say so. The presenters that call other ApiClient methods use the same pattern. I plan to spell the chain out with fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names mean I don't need new imports.

The chain keeps its order. The login guard and the onLoginRequired fallback stay as they are. The comment above the block notes that onRelease unsubscribes only the latest subscriber, and I leave that as it is. A test should check that getServiceInfo is subscribed off the main thread and that ServiceInfoSubscriber gets its callbacks on the main thread. It should also check that onLoginRequired fires when the account or VIN is empty.